When the start screen is recreated, for example after a rotation or a process restore, the tabs should still show their full lists. Today nothing checks this, so a regression that leaves a tab empty after recreation could go unnoticed. The wanted outcome: every tab keeps its rows after recreation.

MainActivity hosts a ViewPager (main_page) whose tabs hold three recyclers: calcRecycler, pinRecycler and zlRecycler. The existing tests launch the activity fresh and check routing from rows, but none covers recreation. Recreation is the risky path for a pager. The fragment manager restores tab fragments on its own, and if the activity then rebuilds its adapter, the restored fragments may never get their list data bound. That would leave the lists blank. The fix on the activity side probably belongs in how tab fragments get their data after restore, and that code still needs a look.

The test should use the ActivityController from launch() and call recreate(). It then takes the new instance and waits with until() for the pager's adapter to be non-null. After that it asserts the exact row counts: 27 calculators, 4 pins and 3 zl entries. Exact counts catch both an empty list and a list that is duplicated after restore.